Tapping the premium card on the home screen opens the shop through a hard-coded class-name string, not a direct reference to the shop screen. That hides the link from the compiler and leaves it to break without warning if the screen moves or is renamed. The card should open the shop through a typed reference while behaving as it does today.

Right now, when the bound item in HomeAdapter is a Premium, the click listener builds an empty Intent and calls setClassName with the string "com.rallevik.textureformcpe.ActivityShop". That probably dates from a time when the shop activity did not yet exist in the code, much like the reviews button on the details screen. The class now clearly exists in the same package, since the other screens refer to it. So the string form only costs us compile-time checking and makes usages hard to find. I'll switch to the explicit-class Intent constructor with ActivityShop.class and add the import alongside ActivitySearch. The resolved component is the same fully qualified name, so behaviour should not change.

The same cleanup fits ActivityContentDetails' reviews button, which moves to ActivityReview.class and keeps its extra. A test should click the premium row and check that the next started activity's component class name equals ActivityShop's.